The exam screen's "recently attempted" section never appears, and the attempted live tests list stays empty. No call exists for either list, so both repository calls just throw. Students should see their attempted tests on the exam screen and be able to page through their attempted live tests.

Today AttemptedTestApi only has the per-section call that takes skip and goalId. JallaRixRepository.jallaRix throws UnsupportedOperationException, so ExamScreenRepo.attemptedTestAPI treats it as a failed request and leaves the section out. fetchJallaRix throws too, so AttemptedLiveTestViewModel gets nothing back. The cause is simply that neither endpoint is declared. Reusing the per-section call is not workable, because it is scoped to one test series and section. So I'm adding two suspend methods to AttemptedTestApi, both returning TestSeriesSectionTestsResponse. One is for api/v2/tests/attempted and takes examCode, customTest, a nullable from, limit and historical. The other is for api/v2/live-panel/attempted and takes skip and limit as Longs.

The repository also has to change. It extends BaseRepository so it can build the API from retrofit. It calls the two methods and runs CtaHelper.applyCta with response.curTime on each test, and the live call passes a fixed page size of 10. A null from must still reach the call as an optional query. A test should check the query parameter names for both calls, and that the skip offset goes through unchanged.